The collection adapters each use their own names for reading, replacing and appending items: getCollections, setCollections, addCollections, appendData. The customized-products screen and the collection screen should both work against one common set of adapter data operations. That keeps list handling consistent and makes the adapters easier to share.

Right now MyCustomizedActivity reads the adapter's items through getCollections() when it builds the delete list. It matches each selected id against getZmall_product_id() and collects entity.getId(). When it appends a page, it calls appendData(collections). MyCollectionActivity calls addCollections and setCollections for the same kinds of work. The adapters are probably being moved onto a shared base that offers getData, setData and addData. If so, the bespoke method names go away and these call sites have to follow.

The fix is a straight rename at each call site: getData() where the delete loop walks the items, and addData() for the append. I could keep the old names as thin wrappers, but that leaves two ways to do the same thing. The matching logic in the delete loop stays exactly as it is. In MyCollectionActivity, onComplete() loses its @Override, so the view interface probably no longer declares that method. I still need to check the other implementers of that interface, and any other callers of the old adapter names. Tests should confirm that deletion still maps the selected product ids to entity ids. They should also confirm that load-more appends rather than replaces.